The payment flow screen offers no way out. It shows the paywall's title, its offers and "Restore purchases", but there is no close control. When a purchase fails, the user is told nothing. When the paywall's own screens ask for a navigation that waits, nothing lets the user go on. The activity also finishes without telling whoever opened it how it ended.

I want four things. A "Close" control at the top. A visible message when a purchase fails. A "Continue" control when a navigation is queued. When the paywall closes, the opener gets a result: OK with the origin for a navigation, cancelled with the paywall's source for a dismissal. Callers opened for a result depend on this.

Today `PaymentFlowContent` collects the view model's events and calls `activity.finish()` on `Finished` or `Closed`. It never sets a result, so an opener waiting for one sees only the default. It also returns early unless the status is `Paywall` and a screen is present. That means the downsell and upsell follow-ups, and the loading state, render nothing at all. The only controls are the offers and restore. A paid purchase closes the screen, but a failed one leaves it unchanged and silent.

What is missing is wiring in the screen, not in the view model. The view model already models dismissal as `PaywallOutcome.Dismissed` posted through `PaywallAction.ScreenAction`, and it decides between downsell and close. It also emits `NavigationPending` for a queued `Navigate` and accepts `ReloadAction` to continue. The screen just never posts or reacts to these.

I will set the activity result inside the event collector when `Closed` arrives, because that event carries the route, the args and an origin. If the route is a `Navigate`, the result is `RESULT_OK` and the origin is the navigate's origin. Otherwise it is `RESULT_CANCELED` and the origin falls back to the event's own. The result intent always carries the `source` args, so a dismissal still reports which screen it came from. I could instead have the activity read the view model's state once it finishes, but the event is the single place that knows the route at the moment of closing. Setting the result there keeps it in step with `finish()`.

A local `pending` flag turns on with `NavigationPending` and shows "Continue". A `failure` string holds whatever the purchase flow gives for a failed purchase. The close control is always shown, which is why the existing title test now expects "Close" first. The screen to render becomes `state.screen` while in `Paywall`, and otherwise the follow-up's screen, so the downsell and upsell display. A loading line appears while the status is `Loading`. The `paywall_close`, `paywall_continue` and `paywall_loading` string resources need to exist, and I still need to check they are added.

For the tests, `launch` gains an optional `PaywallMode`, passed as the `on_close_behavior` extra. The view model probably reads that extra to know it was opened for a result. One test clicks `premium_annual` in `WithResult` mode and waits for "The purchase failed: no Play Store here: nothing was paid". It asserts the activity is not finishing, then clicks Close. It expects `RESULT_CANCELED` and a result intent whose `source` equals the launch's `ScreenArgs`. Because no follow-up is resolved in that setup, the dismissal closes directly.

The other test drives the view model with a queued `Navigate` from `ScreenOrigins.Default`. It waits for "Continue" and asserts the activity is not finishing. After clicking Continue, it expects `RESULT_OK` with origin "Default". Together these pin down both result shapes and the fact that neither failure nor a queued navigation ends the screen on its own.